The ad settings only come from what the game has stored in its "zade_ad_eos_config" preferences. A fresh install that has stored nothing runs with Amazon header prebid off, the game's own ad tracking off, and no prebid ad units, whatever the app was built to do. The app should ship its own defaults for these three settings, and a value the game stores should still override them. The mediation tests should then check the shipped prebid setup as it is, not a setup they plant themselves.

Today ZadeAdEosConfig reads each setting from the preferences with a hard false or null default. So the mediation tests call prebid(...) to write the JSON before init(). In a11AmazonPrebidKeywordsGoWithTheMoPubRequests that sets the dtb_slot values to uuid-b and uuid-i. Once the config falls back to values shipped in the app's resources, the test can drop that setup and use the shipped ad units. Those map banner_mopub-unit and interstitial_mopub-unit to the placeholder UUIDs YOUR_AMAZON_BANNER_UUID and YOUR_AMAZON_INTERSTITIAL_UUID. I'd rather read the fallback from resources than hard-code it in Java, because an integrator can then change the defaults without touching code, and a stored value still takes precedence.

With prebid on by default, the MoPub interstitial request in the earlier mediation test now probably carries extra prebid keywords after slot:interstitial_mopub. Its exact regex would break, so I let \S* follow the slot keyword and still pin the customer suffix player-7. In ZadeManagerTest, a8 no longer seeds preferences. It checks the shipped data, with 320 wide for banner_mopub-unit. prebidWithoutItsDataIsNotSetUp now has to store "{}" explicitly, because leaving the key unset would pick up the shipped JSON.

One edge case is the static state in MeldelixAdsManager. Once a test's init() turns prebid on, isAmazonPrebidEnabled and the track callback would carry into later tests in the same JVM. So the @Before in ZadeManagerTest resets both, as a new process would. The tests should show that the shipped defaults apply when nothing is stored, that a stored value still overrides them, and that each shipped UUID reaches its own MoPub request.